The comment screen can send or show the wrong data in a few cases. If the user deselects every keyword, the labels they had picked earlier can still be submitted. After a successful submit, the check that decides whether to tell the caller to finish reads the third praise level with no guards, so it can throw when the level settings are missing or short. Tapping a level before the settings have loaded highlights that level even though the level id and keywords did not change. The selection the user sees, the labels that are sent and the finish signal should all stay consistent.

In submitComment the selected keywords are joined with commas and the trailing comma is dropped. praise.setPraiseLabels is called only when that string is non-empty, so an empty selection leaves praiseLabels with whatever value it held before. The existing comment admits this: only the level clicks reset it to "". So if a user never switches level, or picks labels and then unselects them all, stale labels can still go out. The fix is simple. When the joined label is empty, set praiseLabels to "" so the request always matches the current selection. I'll rewrite the comment to describe the new behaviour.

After success, the callback compares praisePage.getPraiseLevelList().get(2).getLevelId() with praise.getLevelId(). Nothing here guards praisePage being null or the list having fewer than three entries, so this can throw after the server has already accepted the comment. That would lose the result the screen sets for its caller. I'll read the list once into a local, checking praisePage for null first. I'll require it to be non-null with size() greater than 2. I'll also compare from praise.getLevelId() with a null check, rather than calling equals on the level's id. A missing level id then just means no isFinish flag. The list type is PraiseLevelVO, so that import probably needs a check, along with java.util.List.

In the level click handler each case resets the labels and then flips the three selected states before the try block. Inside the try it sets the levelId and loads the tags for that level. When praisePage is null or the list is short, the exception is caught. At that point levelId and the keywords keep their old values, but the highlight has already moved. The user then sees one level selected while another is submitted. I could guard every case with explicit size checks. But the try/catch is already there and already describes the intended fallback. Moving the three setSelected calls inside the try, after the keyword update, makes the view selection change only when the data change succeeded. The praiseLabels reset stays before the try. On a failed switch the labels are still cleared, which matches the new empty-selection rule in submitComment anyway.

Edge cases. If the first tap comes before the settings load, the level views keep their previous selection and levelId is unchanged. After a partial failure, for example rb_3 when only two levels exist, levels one and two still work and the third tap does nothing visible. A success response when praisePage was never loaded should still call setResult without crashing.

Tests should check several things. Submitting with no keywords sends an empty praiseLabels even if labels were set before. Submitting with keywords x and y sends "x,y". The isFinish extra appears only when the chosen level equals the third level's id. It is absent, with no crash, when praisePage is null or the list has fewer than three levels. Tapping a level before the settings load leaves all three level views in their previous selected state.